Setting an end-relative drawable on a bound view currently goes through two different helpers: one binding uses one, and another binding uses a vaguely named dispatch call. Both carry the same binding id. All bindings should go through one clearly named helper, so the behaviour stays consistent and is easy to find and maintain.

In SharedCurrencyListSelectorHolderLayoutBindingImpl, when either of the 0x3 dirty bits is set, the code updates currencySelectorSelectedItem. It sets the text through ActionViewWrapper.setTextIfChanged and sets the text colour. Then it calls BindingAdapters.setRelativeDrawableEnd with id 307344 and the computed drawable. DpIntradayViewBindingImpl does the same job for mboundView1 with the same 307344 id, but it calls PreDrawListener2.dispatch. Two entry points for one operation invite drift. I am giving PreDrawListener2 a properly named setRelativeDrawableEnd and pointing both call sites at it. I am folding it there rather than into BindingAdapters because the intraday binding already routes through PreDrawListener2, and that class probably owns the pre-draw timing the drawable placement depends on.

The call keeps the same arguments and stays inside the same 0x3 dirty-bit guard, so when it runs is unchanged. The BindingAdapters import goes away in this file. I still need to check other bindings for remaining BindingAdapters.setRelativeDrawableEnd or dispatch callers before removing either. A test should confirm that the end drawable is applied when bit 0x1 or 0x2 is dirty. It should also confirm that the drawable is placed correctly in both LTR and RTL layouts.